The goods detail screen's 立即购买 (buy now) path has no test. Buying now should confirm only the chosen goods, offer 在线支付 on the confirm screen, and on submit go to pay-method selection without touching the cart. This flow needs to be pinned down so it doesn't quietly break.

The existing goods detail tests cover showing the goods and toggling favourites, but nothing drives the express-buy button. Buying now is a separate path from the cart. It should build a one-item order, show the confirm page with online payment, and hand off to payment choice. If that path ever reused or changed the cart, users would lose what they had queued, so the cart check matters as much as the navigation.

I'll add a test next to the favourite one. It logs in with MallTestSupport and opens MallGoodsInfoAcrivity for g1001, checking that 博世机油滤清器 shows. It then clicks textview_express_buy and follows to MallOrderConfirmActivity, where 在线支付 should show. Next it clicks textview_order_submit and follows to OrderPayChooseActivity. Last, it checks through rule.server.data("mall") that the cart object has no entries. The test should assert on server state, not just screens, because the cart is the part a regression would quietly break. The confirm screen probably depends on real layout attributes rendering, so I should make sure the fake server's order endpoints answer for this goods.